After a user rejects a text from its detail screen, the next text they open cannot be signed. Tapping sign on that second text's detail does not lead to a sign request for it. It seems the reject leaves some leftover state that blocks later signing. Rejecting one text and then signing another should just work, and a test should cover that flow. Right now users are stuck after any reject until something else resets the state.

In SellaDorDetailItemActivity, sending a reject probably saves a sign id in VofficeUtils, the same way a sign does. The sign answer path clears that id. The reject answer handlers, handleRejectResponse and handleRejectResult, do not clear it. They only read the status code and the body with quotes stripped, then show success or failure text. So after a reject, the saved id stays set, and the next attempt to sign is likely taken as still in flight. I'll clear the id with VofficeUtils.clearSignId at the top of both handlers, before any status check. The reject is finished whatever its answer, including errors or codes other than "1" or "31", so a failed reject must not block signing either. I could clear it only on success, or clear it in the sign-tap path before each sign. But clearing in the sign path would hide a real in-flight guard. Mirroring what the sign answer already does keeps the lifetime of the id symmetric. Whether other reject-like flows have the same gap still needs a look.

The test reproduces the user flow. It opens text "101" and taps sign. It fills document_sign_note, presses btn_cancel to reject, and confirms with tv_confirm. It waits for textAction.rejectSignDocument and lets the answer settle. Then it opens "102", taps btn_ok, and asserts that the textAction.updateDatabaseSign request carries textId "102". img_ky and tv_confirm have zero size in the layout, so those two are triggered with performClick rather than a tap. A small tapSign helper waits for a new dialog that has btn_ok.